The homework/notice fragment no longer builds against the reorganised core module. The base fragment and network helper have moved to new packages, and the date helper's parse method no longer needs a further conversion step. The fragment also calls several methods whose names (v0, a2, R1, y, c) say nothing about what they do, so nobody can tell what it is doing. Please bring it in line with the current core and utility APIs, as the sibling notice and work fragments have been. It should compile again and read clearly, without changing what users see.

Today the fragment imports NetworkUtils from core.net and BaseFragment from core.ui.fragment. The sibling PreviousNoticeFragment now takes these from core.network.util and core.base.ui, and PreviousWorkFragment takes NetworkUtils from core.network.util, so this file has to follow. Beyond the imports, the body still uses opaque method names. It shows the options sheet with optionsBottomSheet.a2(fragmentManager, ""). It binds views with R1(view). It passes y() into AppUtils.getAuthToken. It configures both GsonBuilder instances with builder.c(). I don't know why these names are so short, but the sibling fragments already replace the same calls with show, bindViews, getActivity and setLenient. I'll use those same readable calls here so the three fragments stay consistent and this one builds against the same base class as PreviousNoticeFragment.

onCreate is the one spot where I'm removing a call rather than renaming it. After super.onCreate(bundle) it also calls super.v0(bundle). I can't tell what v0 is, but next to the real lifecycle call it most likely repeats base-class creation work. BaseFragment in core.base.ui may not even expose it. So onCreate will be just super.onCreate(bundle) followed by setHasOptionsMenu(true). I still need to check that BaseFragment does nothing in its creation path that this fragment relied on getting twice.

The date handling is the other change in behaviour. Both the DATE and SELECTED_DATE extras strip quotes from the raw string and parse it with the "MM/dd/yyyy" pattern. They then call .toDate() on the result before handing it to DateUtils.formatDate with "MMM dd, yyyy". I'm dropping the .toDate() and passing the parse result straight to formatDate. That only works if DateUtils.parseDate now returns the type formatDate accepts, which is probably a plain Date. I need to confirm this in DateUtils rather than assume it. The isShortEnough guard and the odd reuse of noticeDate from an earlier click stay exactly as they are. The comments already describe that behaviour and this is not the place to change it.

Replacing y() with getActivity() in the two fetch methods is a like-for-like swap. getActivity() can return null if the fragment is detached. These calls happen when the fetch starts, not inside the callbacks, so the exposure should be unchanged, but it is worth a glance. For Gson, I'm treating c() as the lenient setting, the same way the sibling fragments already replaced it with setLenient(). Both GsonBuilder instances keep registering BooleanTypeAdapter for boolean, so parsing of NoticeItem and HomeworkItem lists should stay the same.

Other code has to agree with these names. OptionsBottomSheet must be a dialog fragment with a normal show(FragmentManager, String). BaseFragment in core.base.ui must provide bindViews(View). NetworkUtils in core.network.util is presumably what the network checks further down in this file use, and it needs to expose isNetworkAvailable. Any remaining references in this file to the old packages or short names also have to go, or it still won't compile.

For tests, the most useful thing to pin down is the date conversion. A quoted "MM/dd/yyyy" string should still come out as "MMM dd, yyyy" in both the DATE and SELECTED_DATE extras. A string that fails isShortEnough should leave the previous value in place. I'd also check three things: the options menu opens the bottom sheet, the fragment inflates and binds its list without a crash, and notice and work payloads containing boolean fields still deserialize. Beyond that, a clean build of the module is the main check, since most of this is renaming.